The X3 production test screen refers to its radio buttons and time-picker buttons through numbered view ids such as product_x3_test_activity_view_23 or product_x3_test_activity_view_31. These names say nothing about what each view is. That makes it hard to tell which pass button belongs to which LED or key check, or which button in the time picker cancels and which confirms. The ids should describe the control they belong to, so the test logic can be checked at a glance and mistakes between similar checks are easier to catch. Recording behaviour must stay exactly as it is today.

Right now ProductX3TestActivity compares the checkedId passed to each RadioGroup listener against numbered ids. The full LED listener compares against view_31, the charge LED against view_32, on/off key against view_33, on/off LED against view_34, BLE LED against view_35, SpO2 LED against view_23, and the off-key group against view_36. The SpO2 success path calls spo2LedRg.check with view_23. The time wheel dialog attaches its cancel and confirm handlers to view_24 and view_25. Every one of the radio button ids decides whether a record field gets 1 or 0, but none of the names shows what it refers to.

What is needed is only a rename of the ids, to names that say what each control is: rb_full_led_pass, rb_charge_led_pass, rb_on_off_key_pass, rb_on_off_led_pass, rb_ble_led_pass, rb_spo2_led_pass, rb_off_led_pass, tv_time_cancel and tv_time_confirm. The logic stays the same. The state fields (mFullLedState, mChargeLedState and the others) are still set to 1 only on the pass id and to 0 otherwise, including the -1 after clearCheck. The mRecord null guards stay too. The off-key group writes setOffKey but its pass button is named rb_off_led_pass. That name is odd, so I should confirm in the layout that it really is the off-key pass button and not something else.

I could keep the numbered ids and add comments next to each comparison. But comments drift, and the ids would still mean nothing in the layout XML or in other classes. Renaming at the source fixes both places at once. The same renaming is going on elsewhere, for example in NewMineFragment, so this fits a consistent naming approach.

The main risk is a mismatch. If the layout keeps the old android:id while the Java uses the new name, the build fails, which is fine because it is caught. The worse case is an id that gets swapped, for instance if the SpO2 pass button ended up with another group's name. Then the listener's comparison would never match, and that check would silently always record 0. So I need to confirm in the layout that each new id sits on the pass RadioButton inside the matching RadioGroup. Both spo2LedRg.check and the SpO2 listener must use the same id, or the automatic check after a good SpO2 reading will record the SpO2 LED as 0. The time-dialog ids belong to whatever layout the wheel dialog inflates, probably a separate time picker layout, and that file needs the same rename. I also need to search for any other references to the old numbered ids, in other layouts or code, and update them.

I also have to check whether any of these numbered ids is shared across layouts. If another screen references, say, view_24 from its own layout, then renaming only one definition would break it or leave it pointing at the wrong view.

A test should check, for each RadioGroup, that checking the pass button sets the matching state field and record field to 1 and that clearCheck sets them to 0. It should check that a successful SpO2 reading leaves the SpO2 LED recorded as 1 once a record exists. It should also check that the cancel and confirm buttons in the time dialog each run their intended handler, so cancel closes the dialog and confirm reads the picked time.